On the order summary screen, the customer-service button opens the e-store instead of the assistance menu. Tapping a product in the summary list runs cart-item behaviour when it should open that product's review. The automatic scroll is anchored to the e-mail sign-up view rather than the header. The screen should offer help where users expect it and let them review what they ordered.

Right now `customerServiceListener` is an `OnClickDispatcher` that switches on an integer action code. Only `OnClickDispatcher.ESTORE` does anything, and it calls `hostActivity.openEstore()`, so the help button leads to the store. Assistance has no action code in that scheme. So I am turning the listener into a plain `View.OnClickListener` that compares the clicked view with `(binding as OrderSummaryBinding).highlightedActionView` and calls `openAssistanceMenu()`. Any other view stays a no-op, as before, and I am updating the doc comment to say so. Matching on view identity from the binding is more direct than inventing another action constant. I still need to check that wherever this listener is attached accepts a `View.OnClickListener` rather than the dispatcher type.

The product adapter keeps the same width calculation and `productList`, but its callback becomes `ProductReviewLauncher(this)` in place of `CartItemCallback(this)`, so a tap opens the review flow. The smooth scroll keeps the 270dp offset but measures it from `headerContainer.top` instead of `emailSignUpView.top`. A test should check three things: clicking the highlighted view opens the assistance menu, clicking any other view does nothing, and the scroll target equals `headerContainer.top` plus 270dp in pixels.